The upload test in DocumentTest builds its own single-thread executor and installs it as the ApiClient's thread pool, so it can hold the upload behind a latch. That skips the request executor the ServerTest base class already manages. The test should stall the upload using the base class's executor instead, so each test keeps one consistent source of HTTP threads.

Right now the test creates a fresh executor with Executors.newSingleThreadExecutor() and calls ApiClient.getClient().setThreadPool on it. Its first job waits on the held latch, so the upload queues behind it and the row shows "report.txt  上传中...". ServerTest already keeps a requests executor, but it is private, so the test had no way to reach it. A second pool set from inside the test replaces whatever the base class wired up, and nothing in the test appears to shut it down. Cleanup of the client's pool probably still needs a look.

I'll make requests protected in ServerTest and queue the blocking job on it. The stall only works if requests is single-threaded and is the pool ApiClient actually uses; I believe the base class sets that up, but I should confirm it. Once the ApiClient, ExecutorService and Executors imports lose their last use here, they go. The test should still show that the row stays in the uploading state until held is counted down, and then finishes.